In the hospital list, a row for a hospital that has no service data can still show registration, queue, assay or payment badges. These belong to a different hospital whose row was recycled. The list should show no badges for such a hospital, so users are not told it offers services it doesn't.

Right now HospAdapter's getView sets the visibility of ivReg, ivQueue, ivAssay and ivPay only inside the branch where hospSubAttrDatum.getService() is non-null. The old comment says as much. When a convertView is reused, its holder keeps whatever visibility the previous hospital left behind. A hospital whose service object is null therefore inherits badges that belong to someone else. The fix is an else branch that sets all four badges to GONE. I prefer that to resetting them before the if, because the existing branch already decides each badge explicitly, and the else keeps that decision in one place per case. I'll also update the comment.

QuckHospAdapter has the same pattern with its viewHolder, so it needs the same else branch. A test should render row 0 for a hospital that has services, then switch the items to one parsed from JSON with only a name, reuse that row view, and assert that ivReg is GONE. A matching test for QuckHospAdapter should reuse position 0's view at position 1.